The receiver's list of extra keys uses a raw List, so the compiler emits unchecked warnings and every read needs a cast to String. The list should be typed as a list of strings, giving compile-time checking and dropping the casts, with forwarding behaviour unchanged.

Today extraKeys is a raw List built from a raw ArrayList and filled in a static block with key names such as "skin_index". The forwarding loop reads each entry with an explicit (String) cast before checking it with TextUtils.isEmpty and copying the string extra from the incoming intent into serviceIntent. Nothing stops a non-String from being added, and a mistake would only surface as a ClassCastException at runtime. Declaring the field as List<String> backed by ArrayList<String> lets the compiler reject bad entries, and the cast becomes redundant.

I keep the index loop and the empty-key check as they are; a for-each rewrite is possible but would change more than typing requires. The static adds already pass string literals, so they compile unchanged. The same raw-to-generic cleanup is happening in the ad manager's slot lists and the application's activity list. A test should confirm that every listed key is still copied to the service intent.